The logging helper's one-letter methods, such as Log2.g, give no hint of severity, so it is unclear which calls are warnings and which are errors. The warning-level logging calls should read clearly by level, across the whole codebase, so that logs and code stay easy to review and maintain.

In this utility class, three catch blocks report failures through Log2.g: decodeJSONStringArray when parsing fails, encodeJSONStringArray when encoding fails, and getSystemProperty when the reflective invoke throws. Judging by how the same method is used elsewhere, for a null cursor, an unexpected exception or a missing filename, Log2.g is probably the warning level. Nothing about a single letter says that, though. Two other one-letter methods, t and f, seem to be the error-level ones, and they get descriptive names in the same rename.

I am renaming the method rather than wrapping it, so that the callers are the only thing that changes. Each call keeps its class argument, its message text and its exception, and the return values in these catch blocks stay as they are. The rename is project-wide, so every remaining call to g, t and f has to be updated in the same step, or the build breaks. The best test is that the project compiles and nothing still calls the old names. Whether any overload of Log2 relied on a signature this rename could change still needs a look.